The report-form tests cannot check that tapping a thumbnail in the photo grid opens the image preview screen. Today, only the address picker in ReportFlow waits for and takes the app's next started activity, and it does this inline. Other tests, such as the form and records tests, need the same wait-and-take step to assert which screen was launched.

Right now pickAddress in ReportFlow clears the application's started-activity queue, taps the select row, and then uses await to poll `peekNextStartedActivity()` on the application shadow until something appears. It then pops that intent with `getNextStartedActivity()` and feeds it to `Robolectric.buildActivity` for LocationMapActivity. That wait-then-pop sequence is exactly what a new form-test step needs after tapping an image in `recyclerViewAeger`. There the test only compares the intent's component class name to ImagePreviewActivity. The records tests probably want it too. Copying the two lines into each test would let them drift apart, so I'll move them into a static `nextStarted()` helper and have pickAddress call it.

The helper should read from the application shadow, not from a particular activity. That way it catches launches from any context, such as an adapter or a library view. It must wait before popping, because launches may arrive after the looper runs. It also pops rather than peeks, so later calls see later launches. Callers that need a clean queue still clear it first, as pickAddress does. pickAddress should behave the same as before. The new form-test assertion is what pins down the photo-preview launch.